The payment method/type fragment imports its generated view binding class under an import alias, FragmentPaymentTypeMethodBinding, which reorders the words of the real name, FragmentPaymentMethodTypeBinding. Anyone searching for the binding or its layout finds uses under a name that no generated class has, and that is confusing. The fragment should refer to the binding by its real name, and its behaviour should stay exactly as it is now.

Right now PaymentTypeMethodFragment imports FragmentPaymentMethodTypeBinding with an "as FragmentPaymentTypeMethodBinding" alias. The _binding field is typed with that alias, and onCreateView inflates through it. The alias probably exists so the binding name would echo the fragment's own word order. But it hides the real generated class, so searches for the binding or its layout miss these uses. I'll drop the alias and use FragmentPaymentMethodTypeBinding directly in the import, the _binding declaration and the inflate call. The alternatives are renaming the layout or the fragment, which would touch far more of the project than a local naming inconsistency warrants.

The alias is only a compile-time name, so nothing changes at runtime. The same class is inflated with the same inflater, container and false argument. The binding accessor and its "valid only between onCreateView and onDestroyView" contract stay as they are. Anything else in the file that still uses the alias, for example a teardown that nulls _binding, needs a check, as do the other files changing alongside. The compiler will catch any leftovers, so a successful build plus the existing fragment inflation behaviour is enough to pin this down.